The search test fires three searches ("i5sa", "i5su", "i5s") back to back, then waits only until the list shows two users. An earlier answer that arrives late can satisfy or upset that check, so the test can be flaky. Each search's result should be checked on its own, deterministically.

Right now the loop calls Profiles.search for "i5sa", "i5su" and "i5s" with no waiting in between. Then it awaits getCount() == 2. The requests run asynchronously, so their answers can come back in any order. A slow answer to "i5sa" or "i5su" could overwrite the list after "i5s" has filled it. Or the count could briefly read 2 from some other state before the final answer lands. Either way the test is probably nondeterministic, and it never checks that the narrower keywords return the right single user.

I'll search one keyword at a time and await its answer before the next search. "i5sa" should show only i5sam (count 1 and the text is present). "i5su" should show only i5sue. "i5s" should show both. That way no answer can arrive late, and each keyword's result is actually checked. The history check after clearing the input stays as it is. It still expects "i5s", "i5su", "i5sa", "i5nobody" in that order, so the searches must be issued in the same order as before. I'll add a short comment explaining why each await comes before the next search.